The catalog selection screen lets me download, update and pick server catalogs, but once a catalog is installed I cannot remove it from there. Rows never offer a remove action, so freeing space or discarding a stale catalog means going somewhere else. I want installed catalogs on this screen to be removable like elsewhere in the app. Removal should first ask for confirmation, so a stray tap cannot wipe a downloaded catalog. Once it is removed, the catalog should no longer count as selected, and the dialog should stay put while the app is busy.

Today `SelectCatalogsScreen` keeps a `removingId` state, but the comment beside it says nothing is removed from this screen. The browse content it hands rows to passes `onRemove = null` for every catalog, so no row ever shows a remove affordance. The state holder is there, but nothing sets it and nothing reads it. The screen already has what removal needs: `selected`, `revealedId` and a `busy` flag. What it lacks is a way to reach the real removal logic and a confirmation step.

My plan is to add an `onRemove: (String, () -> Unit) -> Unit` parameter to the screen. It mirrors how `onDownload` already takes an id plus a completion callback. The caller owns the actual deletion, and the screen only learns when it has finished. In the browse content, a row gets `onRemove = { removingIdState.value = catalog.id }.takeIf { installed }`, so only installed catalogs can be removed and a tap merely records the candidate. When `removingId` is non-null, the screen shows an `AlertDialog`. Confirming calls `onRemove(id)`, and the completion callback then drops the id from `selected`, clears `revealedId` and clears `removingId`. Cleanup runs only after the removal reports done, not optimistically on tap. The comment on `removingId` changes to say that it tracks the catalog awaiting confirmation or being removed.

For edge cases: while `busy`, both buttons are disabled and dismissing the dialog does nothing, so the user cannot close it mid-removal and lose track of the result. Cancel is still allowed when not busy. If removal fails and the callback never fires, the dialog stays open with the id still set. That is probably acceptable, but it needs a look at how the caller reports errors. The dialog needs two new string resources, `delete_action` and `remove_downloaded_catalog_confirmation`, defined in every locale. It also uses `Res.string.cancel`, whose import I should confirm. Every caller of `SelectCatalogsScreen` must supply the new parameter.

A test should check four things. A not-installed catalog shows no remove action. Tapping remove on an installed one opens the confirmation without removing anything. Cancel closes it and leaves the selection intact. Confirming invokes the removal, and after completion the catalog is no longer selected and the dialog is gone.